The codebase still calls the logging facade through the suffixed name `Logger2` (and in places the file helper `FileUtils2`) from `re.vilo.framework`. This one includes the camera preview surface view, the filter shop refresh task, the GPU image container, the shoot presenter and the cat list manager. The framework's logging class is meant to be referred to as plain `Logger`, and every caller should use that single name. Logging behaviour must stay the same: same tags, same messages, same levels, same throwable reporting.

In this surface view, the constructor and the three `SurfaceHolder.Callback` methods log through `Logger2.catchDebug` and `Logger2.catchInfo`. The permission-failure catch block in the camera start path logs through `Logger2.catchErrorWithThrowable`. The class imports `re.vilo.framework.logging.Logger2`. The surface lifecycle is: start the camera on create, log on change, stop preview on destroy. None of that changes. Only the class name the calls go through moves to `Logger`.

I keep this as a mechanical rename rather than adding an alias or keeping a forwarding `Logger2`. Two names for the same facade is what I want to get rid of. The other callers in the same sweep change the same way, and the cat list manager's `FileUtils2.readString` moves to `FileUtils` as well. So every file that imports either suffixed name needs the import and each call site updated together, or it won't compile. I still need to check that `Logger` in `re.vilo.framework.logging` exposes `catchDebug`, `catchInfo` and `catchErrorWithThrowable` with the same (tag, message) and (tag, message, throwable) signatures. I also need to check that no file already imports some other `Logger` class, such as a java.util.logging one, that would clash with the new import. A project-wide search for the suffixed names should come back empty afterwards.

Behaviour here should be identical. The error path still passes the exception, and the message text "check  CameraPermission " keeps its double space. A compile of the whole project is the main check. Beyond that, a quick run that opens and closes the preview should show the same tagged info lines around `startCamera(true)` and `stopPreview()` as before.